Low-bit-depth greyscale PNGs that carry a tRNS chunk decode incorrectly in our PNG image decoder. A 2-bit greyscale image whose tRNS marks one grey level as transparent should come out with exactly those pixels fully transparent and every other pixel opaque, with grey levels scaled to full 8-bit brightness. 8-bit and 16-bit greyscale tRNS, RGB and palette images already decode as expected. Sub-byte greyscale images with transparency appear in real documents and must render correctly, so this needs fixing and a regression test.

The decoder test builds small images in memory: RGB, greyscale, 16-bit greyscale, both greyscale variants with a tRNS_Grayscale entry, and an 8-bit indexed palette. It writes each one as a PNG and compares the decoded ARGB pixels with an expected array. The 8-bit and 16-bit tRNS cases compare the key against full-width samples. For bit depths below 8, the tRNS grey value is in the sample's own range, which for 2 bits is 0 to 3. The comparison probably has to be made on the unscaled sample and then the value expanded to 8 bits. If the comparison is made after scaling, the key never matches unless it is 0. I still need to read how the decoder unpacks sub-byte greyscale and where it does the transparency match, and fix it there instead of special-casing 2-bit.

For the test, I create a 2-bit greyscale BufferedImage through ImageTypeSpecifier.createGrayscale with DataBuffer.TYPE_BYTE, unsigned. I fill it with (x + y) % 4 so all four levels appear, and write it with a tRNS gray value of "2". The expected ARGB is level times 0x555555, which maps 0..3 to 0x00, 0x55, 0xAA, 0xFF per channel. Alpha is 0xFF for every level except 2, which is fully transparent.

The expected array grows from six rows to seven. The new assertion goes last so that a failure shows up under its own label. Having every level present checks both the key match and the scaling. Because 2 and 0xAA are different numbers, a decoder that compares after scaling fails this test. One 2-bit case should be enough, but 1-bit and 4-bit probably go through the same decoder logic, and I should confirm that when I make the fix.